The task repository now separates remote and local task data, and the order-line helper on the use case has a new signature. This mapper, and the step that saves fetched order lines, still use the old data-source paths and the old helper, so they no longer line up with the repository. They need to use the current structure while keeping behaviour the same. A task without an id should still get lines attached, an empty task should still fetch and save its lines, and a task that already has lines should get its ids applied.

The mapper has three branches. If the task's id is null or empty, such as the blank task from TaskErrorMapper, it fetches order lines by the requested id `str` and attaches them without saving. If the task has an id but no order lines, it fetches them and wraps the result in SaveTaskOrderLines, which stores the rows under the constructor's taskId rather than the task's own id. Otherwise it applies the order ids in place and returns `Single.just(task)`. Each fetch reaches through `taskRepository.dataSource.service` and chains with `.p(...)`. That operator name is unclear, and I am replacing it with RxJava's standard Single `map`. The remote call then goes through `remoteTaskData.apiService`, and the attach function becomes the current `AttachOrderLines`. SaveTaskOrderLines also has to move from the old order-line DAO to `localTaskData.taskDataSource.itemRepository.insertOrderItems`, still keyed by `str`.

I keep the branch structure exactly as it is; only the wiring changes. The risky part is the in-place case. The old `applyOrderIds` took the task id first and then the trip id, while `attachIds` probably takes the trip id first. I pass `tripId, id2` and still need to check that against the use case's declaration, because both ids are strings and a swap would compile without complaint. Tests should cover all three branches. They should confirm the blank-task path does not write to storage, that saved rows are keyed by the requested id, and that trip and task ids end up on the right fields.